The report activities depend on bare integers that have to agree across screens: message codes (0, 1, 8), result codes (1 for going home, 2 for moving on to the resource screen) and dialog IDs (777). Nothing links one screen's "next" result to the value the menu expects, so a single mistyped number would silently break navigation. These values should have readable names, shared by all the report screens, with behaviour unchanged.

Right now KeyInformationActivity's handler switches on raw msg.what values. On 0 it refreshes the adapter. On 1 it calls setResult(2) and finishes. On 8 it calls showDialog(777). The home button sets result 1, and onCreateDialog builds the date picker under case 777. The sibling activities (AddResource, AddProgress, AddMaterial, AddOther, UploadPhotos) repeat the same pattern with their own numbers, and ReportMenuActivity reads those result codes. The meaning of every value lives only in someone's head. I'll reference a shared constants class in com.ex.reportingapp.utils, using names such as UPDATE_UI, NEXT_PRESSED, SHOW_DATE_DIALOG, DATE_DIALOG_ID, EXIT_TO_HOME and NEXT_ITEM_ADD_RESOURCE. I'll do this across all the report activities together so each sender and receiver refers to one definition.

The constants must be compile-time static final ints, because Java switch labels require constant expressions. They also have to keep the existing numeric values. Other code, probably the list adapters, posts these message codes, and the menu matches on the results, so changing a value would alter behaviour. I still need to check who sends msg.what 8 and make sure that sender uses the constant as well. To test it, I'd confirm that Next still leads to the resource screen, Home still returns to the menu, and the date dialog still opens.